In the fragment's onCreateView, the inflated layout is held in a local variable called `inflate`. It reads like the method name, not the view it holds. Rename it to describe what it is, the fragment's root view, so the method is easier to read. This should match the same cleanup in the sibling fragments. Behavior must stay exactly the same.

Today onCreateView inflates R.layout.fragment_recovery into a local named `inflate`. It calls initProgressDialog, restores the progress display if `sending` is true, and wires the back button through BackClickListener. It then looks up the email EditText and the recovery Button, attaches RecoveryButtonClickListener to the button, and returns the view. The only problem is the name: `inflate` reads like a verb, so a line like `inflate.findViewById(...)` is confusing to read.

I rename the local to `rootView` and update every use of it: the back-button lookup, the email and button lookups, and the return. Nothing else moves, including the order of the progress-dialog setup and the `sending` check. RefillListFragment and ReferralsFragment get the same rename, so all three fragments read consistently. This is a pure local rename, so no test changes. The existing behavior is the thing to preserve: the view still inflates, and the click listeners are still attached.